The protobuf descriptor embedded in the generated Java class for the agent-execution subagent schema does not match its own contents. Loading the class probably fails while the runtime parses that descriptor, so no code can use SubAgentExecution or its todos map. Its PHP metadata namespace also names a different vendor segment than the C#, PHP and Ruby namespaces beside it. I want the embedded descriptor to parse cleanly, to keep the same schema (fields, numbers, types, validation rules) and to use the "garvovan" naming throughout. Sibling generated classes should end up consistent with it.

The static initializer of SubagentProto builds `descriptorData` from string literals and hands them to the runtime, which reads them as a serialized FileDescriptorProto. Every name in that blob carries a length prefix. The literals already spell "garvovan", but many prefixes are one short. The file name is "ai/garvovan/agentic/agentexecution/v1/subagent.proto", which is 52 bytes, yet its prefix is '3' (51). The package "ai.garvovan.agentic.agentexecution.v1" is 37 bytes against a '$' (36). The three imported proto paths have the same problem. So do the type references to SubAgentStatus, AgentMessage, TodosEntry and TodoItem, and the C#, PHP and Ruby namespace options. A reader that trusts those counts ends each string one byte early, shifts onto the wrong tag, and probably throws during class initialization.

Fixing the leaf strings is not enough. Each enclosing length has to grow by however many bytes its children grew. Each field entry that holds a garvovan type reference grows by one: status goes from V to W, messages from N to O, todos from X to Y, and the TodosEntry value field from D to E. TodosEntry itself goes from 104 to 105. SubAgentExecution contains four one-byte growths, so it moves from \370\004 (632) to \374\004 (636). The file options block moves from 196 to 200. Four option strings grow: csharp_namespace, php_namespace, php_metadata_namespace and ruby_package. The PHP metadata namespace also still reads "Ai\Stigmer\...". I change that text to "Garvovan" and bump its prefix from 48 to 49 so it matches its siblings. None of these counts crosses a varint width boundary. Every one-byte length stays at or below 127, and the two-byte ones stay two bytes, so no extra bytes get inserted. That is worth rechecking in sibling classes. IoProto's AgentInstanceList, for example, lands exactly on 127.

I could instead shorten the names back to lengths that fit the old prefixes. That would break agreement with every other descriptor that refers to this package. Cross-file resolution matches on full names, and the dependency imports are matched by file path. Correcting the counts is the option that keeps the schema meaning intact. Regenerating the whole class with protoc would also produce correct bytes. Here, though, I only touch length bytes and the one stale namespace word, and leave every other literal byte-for-byte as it is, so nothing else in the schema can drift.

Dependencies are the delicate part. This descriptor imports enum.proto, message.proto and todo.proto by their "garvovan" paths. Those import strings must equal the file names recorded in the dependencies' own embedded descriptors. Those classes therefore need the same fix, or building SubagentProto's descriptor will fail on a dependency mismatch. WritebackProto, IoProto and SpecProto need equivalent corrections. SpecProto still spells ".ai.stigmer..." in a couple of type references, which need both the text and the length fixed. The remaining generated classes in these packages still need a look for the same pattern.

Field numbers, labels, JSON names, the buf.validate enum rule on status, the map_entry option, java_multiple_files, the outer class name and the proto3 syntax marker all sit in literal bytes that I leave alone. That should keep the wire format and validation behavior unchanged.

A test should force class loading by calling SubagentProto.getDescriptor() and then assert several things. The file name and package should read in full. Each of the three dependencies should resolve. The status, messages and todos fields should resolve to their message and enum types with the expected field numbers. The todos map should still be recognized as a map. The C#, PHP, PHP-metadata and Ruby options should all contain "Garvovan". A round-trip of a populated SubAgentExecution with a todo entry through bytes would catch any remaining offset error.